When DecimalDataElement writes its fields as a separated line, it strips the separator out of each field value before joining them. That stripping treats the separator as a regular expression rather than as plain text. A separator such as "." then blanks out every character of every value, and "|" matches the empty string instead of the bar. The exported rows come out corrupted for any separator with regex meaning. The separator should be removed only where it literally appears, so that any character or string can be used as a delimiter and still give a readable row.

In the method that builds a delimited line from a DecimalDataElement, each of the nine fields goes through the same steps. The value is turned into a string, or an empty string if it is null. "\r\n", then "\n", then "\r" become single spaces. Tabs become spaces. Finally `replaceAll(separator, " ")` is meant to remove any occurrence of the separator from the value. Every field but the last is then written followed by the separator, and the value field is written without one.

The problem is in that last call. `String.replaceAll` compiles its first argument as a regex, so the separator is read as a pattern. The existing comment already admits this: "." would match every character and "|" would match the empty string. With "." a value comes out as nothing but spaces. With "|" the result is a space inserted between every character and at both ends, while the literal bar survives untouched. Separators like "+", "*", "(" or "\" could even throw a PatternSyntaxException. Only plain separators such as "," or ";" behave correctly today, and only by luck.

The fix I want is `String.replace(CharSequence, CharSequence)`. It does literal, non-regex replacement of every occurrence, which is exactly what "remove the separator wherever it stands" means. The other option the code suggests is to keep `replaceAll` and wrap the separator with `Pattern.quote`. I could also give `Matcher.quoteReplacement` some thought, but the replacement is a fixed space and is fine as it is. Quoting works too, but `replace` says the intent directly and needs no extra import. Either way the call still replaces all occurrences, because `replace` is global despite its name. I also want to rewrite the misleading comment so it says the separator is matched as literal text.

The newline and tab calls stay as `replaceAll`. Their patterns have no regex metacharacters, so they already act literally, and the order that turns CRLF into one space rather than two stays as it is. Edge cases: a multi-character separator is now removed as a whole string, which is what a reader splitting on that string expects. An empty separator would make `replace` insert spaces between every character. That already went wrong under the regex version, so I'm not changing it here, though it probably deserves a look separately. A null separator throws a NullPointerException under both versions.

This same copy of the sanitising block repeats in other entity classes: SNP_Polymorphism, SelectedData, EnvironmentalFactor, MassPeak and probably more. There the same `replaceAll(sep, " ")` or `replaceAll(separator, " ")` appears once per field. All of them need the same change, or exports will behave differently depending on the entity. Some of those comments even tell callers to pre-escape "|", and that advice becomes wrong once matching is literal, so those comments must change with the code. Callers that were passing an escaped separator such as "\\|" would now leave bare bars in values, because only the literal backslash-bar is removed. Whether any caller does that still needs a look.

A test should build an element whose string fields contain the separator and check the output for several separators: "," as a baseline, then ".", "|" and a regex-special one like "+". For each, splitting the row on the literal separator must give exactly nine cells. Values must keep their ordinary characters, and only the separator occurrences should be turned into spaces. There must be no trailing separator after the value field. Another case should check that a CRLF inside a value still becomes a single space.